The quality list handler still refers to the unreadable short names eb.Function1, fb.Lambda, ta.Unit and an adapter method called o. The sibling download classes are being moved to the real Kotlin runtime and list-adapter names. This handler should follow so it reads and builds consistently with them.

QualityListHandler is a one-argument Lambda. It takes a media list and, when its fixed index i passes the check i >= 0 && i < list.size(), passes that Media's variants to the adapter through o. Otherwise it leaves the adapter alone, and in both cases it returns Unit.INSTANCE. The problem is purely naming. The imports point at eb, fb and ta, and o is an unclear name. Sibling classes such as InitialVariantSelector now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and submitList on QualityAdapter. This class would no longer line up with them.

I'll switch the three imports to the kotlin packages and call submitList(list2) instead of o. The bounds guard and the return value stay exactly as they are, so an empty or short list still submits nothing. I should probably confirm that the adapter's submitList behaves the same as o did, and that no other caller still relies on o. A test should pin down two cases: an in-range index submits that item's variants, and an out-of-range index, including on an empty list, submits nothing.